The scroll-to-last-review helper is written against short, unclear type names and single-letter calls, so nobody can tell what it scrolls or how it counts items. It should read in terms of the Compose grid/list scroll states and paged items, without changing behaviour.

Today ScrollToLastReviewCoroutine takes a me7, a bj7<stb> and a ti7. It computes the target as businessList.c().h() - 1 and passes it to f, on the grid or the list state depending on isListState. The comment shows the intent: h() is the item count. So f is animateScrollToItem on LazyGridState or LazyListState, and c().h() is the size of the paged items' itemSnapshotList. I type the parameters as LazyGridState, LazyPagingItems<*> and LazyListState. The star projection works because only the count is read, so stb need not leak in. I keep the explicit 0 offset on the list path. The behaviour stays the same, including the empty case that the comment flags as -1. That case deserves its own look rather than a silent change here.

The same types run through the callers, so they have to move together. That means ScrollToSelectedReviewCoroutine (h() becomes firstVisibleItemIndex), the scrollToItem helper (j().g() becomes layoutInfo.totalItemsCount), and the dashboard and chart code that pass these states around. A test should pin that five paged items scroll the grid to index 4, and the list to index 4 with offset 0.